Network calls across the app, such as loading the shop's on-sale goods in the life-aesthetics goods fragment, go through an oddly named client factory and run on an unclearly named scheduler. Every call site should use the standard release client and RxJava's I/O scheduler, so the request code is readable and consistent.

Today loadGoods builds its client with HttpClient.Builder.createPrimaryClientCopy() and subscribes on Schedulers.b(). It is unclear what either name means from the call site alone. The same pair appears in many activities and fragments: logistics, customer details, login, logout, topics, feeds and order confirmation. So this is a project-wide rename of the call sites, not a local fix. I will switch to HttpClient.Builder.createRelease() and Schedulers.io(), which is the conventional scheduler for blocking network work. The request body, the "10" page size, observeOn(AndroidSchedulers.mainThread()) and the observer all stay as they are.

Other files use the same calls and also need updating, and I still need to check that createRelease returns a client exposing queryShopSaleGoods with the same signature. A quick test should confirm that paging and the load-type handling still populate the list on the main thread.